Checkout and many other screens build their confirmation dialogs through the project's own `v7.AlertDialogBuilder` wrapper. We want every dialog built with the standard AndroidX `AlertDialog.Builder`. One consistent dialog API is easier to maintain, and once no caller needs the wrapper it can be retired.

In `VendorCheckout`, the branch that does not call `OrderApi.submitOrder` creates a `v7.AlertDialogBuilder` from the activity. It then inflates a custom layout with `LayoutInflater` to fill the dialog. I am switching this call site, and the matching ones in the callbacks, fragments and activities, to `AlertDialog.Builder`. Then no call site depends on the wrapper.

This file gets no new import, so `AlertDialog` probably already resolves through an existing import. I still need to check whether that import is `androidx.appcompat.app.AlertDialog`, as in the other files, or the framework class. Each method used later in this branch must exist on `AlertDialog.Builder` with the same meaning, and that needs a look. The appcompat builder also expects an AppCompat theme, which `BaseActivity` probably provides. A test should confirm this branch still shows the dialog with the same inflated view and buttons. The build must also compile with no `v7.AlertDialogBuilder` references left anywhere before the wrapper class can be deleted.